The device check that blocks the video, event, recording schedule, deterrence schedule and notification schedule screens is named as if it means "all channels are ready." It actually means "no channel is paired yet." That is confusing and invites someone to flip the logic. It should read correctly, with the current behaviour kept.

The DeviceViewModel predicate named allChannelsReady loops over the channels and returns false as soon as one channel is not isLongPowerSupplyAvailable. So it is true only when every channel is in that state, which is how a wireless channel without a camera reports. Every caller uses a true result to show IDS_DEVICE_CHANNEL_NOT_PAIR and stop. These include the two remote-setting cases here and the schedule openers in the event, recording and notification setting activities. The behaviour matches the message, so the name is the bug.

I could invert the method body to fit the name. That would silently reverse every guard, so I rename it to allChannelsUnpaired instead. I also expand its doc to say what the state means, and keep the note that an empty list returns true. Every call site changes in the same step. I still need to search the project for any other callers. A test should check three cases: all channels long-power returns true, a single paired channel returns false, and an empty channel list returns true.